The result list in the lazy column still passes its item content to JDSListBlock through the old mainSectionAttr parameter. The list block's API has moved to new parameter names, so these call sites no longer line up and the module may not build. Update them so the result list keeps rendering as before.

ResultListLazyColumn builds two kinds of rows with JDSListBlock. Each row gets a prefix icon, a main section wrapped in MainSectionAttr, and Spacing.L. The first kind draws ResultListItemContent. The second draws a JDSText with the item label in textBodyS, gray 100, at most two lines. The list block's parameters are being renamed across the design system. Other callers, such as JDSMenuBlock, now pass titleBlock where they used to pass mainSectionAttr. Calls here that still use the old name will probably stop compiling.

The fix is just to rename the argument to titleBlock at both call sites. The MainSectionAttr values, the lambdas, the icons and the spacing stay exactly as they are. I'm not switching to positional arguments, because named arguments keep this file readable against a signature that is still changing. Other named arguments in the same calls may have been renamed too, such as the prefix provider. I still need to check those against the current signature. A build, plus a quick screenshot or UI check that both row kinds render unchanged, should cover this.